The trial-dialog click handler in MultiActionClickListener no longer builds, because the premium flags in PremiumConstants, the analytics call and the no-op callback it uses have been renamed or moved across the project. Bring the handler back in line so it compiles and still records the same event, sets the same flags and starts the same weekly plan.

Today the trial branch sets fromTrialDialog, then logs "fob_miss_trial_dialouge_clicked" through the trackEvent extension from handlers. It dismisses the dialog, sets purchasedFromDialog and trialOfferAvailable, and calls BillingManager.launchSubscription with "proweekly", "free-trial" and NoOpLambda.instance. The surrounding refactor renames these members, as BottomSheetFragment already does with premiumStatus and getProWeeklyPrice. So the flags become isFromTrialDialog, isPurchasedFromDialog and isTrialOfferAvailable, the callback becomes NoOpLambda.instance0 (an unclear name, but it is the current one), and event logging goes through BaseFragment.sendAnalyticsEvent. I keep the order the comment describes: the origin flag is set before dismiss, and the purchase flags are set before the launch.

The handler's fragment reference isn't typed as BaseFragment, so I cast it. A hard cast throws if any caller passes a plain Fragment. I still need to check every place that builds this listener to confirm it hands in a BaseFragment subclass. A test should pin the exact event string, all three flags being true before launchSubscription runs, and the "proweekly"/"free-trial" arguments.